In the Utility class, the "has changed" flag is misspelled "chenge" in its static field, its setter and getter, and the setter's parameter. The misspelling makes the API awkward to find and read. It should be spelled "change" everywhere, with unchanged behaviour.

Today the static Boolean field is declared as ischenge next to Memberchanges and alertPasscode. It is written through setIschenge(boolean chenge). It is read through getIschenge(), which returns primitive false unless the field is Boolean.TRUE, so a null field reads as false. The only problem is the spelling. I am renaming the field, the setter, its parameter and the getter to ischange, setIschange, change and getIschange. I am also updating the Javadoc that mentions the field by name. I am keeping the Boolean boxing and the Boolean.TRUE.equals null guard as they are, because changing semantics does not belong in a rename.

This is a public static field with public accessors, so every caller of setIschenge, getIschenge or Utility.ischenge elsewhere in the project still needs a look. Any of them would stop compiling after the rename, and reflection or string-based lookups would fail only at run time. A test should check that the getter returns false before the setter is called, and that it returns true after setIschange(true) and false after setIschange(false).